The limit settings screen sets up its three numeric input fields (over-voltage limit, under-voltage limit and the seconds field) with filter arrays named filters, filters2 and filters3. The names say nothing about which field each array serves, and that makes the setup hard to read. It is also easy to hand the wrong array to a field. The seconds field in particular has different rules: no decimal point and three digits. The local names should state which field each filter set belongs to. Behaviour must stay exactly the same: same filters, same fields, same validation.

In the setup code of LimitActivity, each numeric field gets an InputFilter array and then a clamp or range watcher. The over-voltage field uses DigitsKeyListener.getInstance(true, true), a DecimalDigitsFilter(1, 5) and a digits-plus-dot listener, with a DoubleClampWatcher over 221.0–270.0. The under-voltage field uses a similar set, clamped to 170.0–219.0. The seconds field allows no sign and no decimal point, uses DecimalDigitsFilter(0, 3), and an IntRangeWatcher covers 60–300. The arrays are named filters, filters2 and filters3, so the only way to match an array to its field is to trace it down to the setFilters call. The fTimeEditText just above already uses a descriptive fTimeFilters, so the current names are also inconsistent with the nearby code.

I'm going to rename the three locals after their fields: maxVFilters, minVFilters and secondsFilters. This follows the fTimeFilters pattern and the existing maxVWatcher, minVWatcher and maxVEditText names. One alternative the code suggests is folding the two identical voltage arrays into one shared array. I'm not doing that. It would tie two fields together that may diverge later, and it would quietly turn a rename into a structural change. A helper that builds the arrays would change more than this task needs.

Each rename has to be carried through to its single use in the matching setFilters call. Otherwise the code won't compile or, worse, would point at the wrong array. The contents of the arrays, the watcher constructors, their regexes and ranges, and the order of addTextChangedListener and setFilters all stay as they are. The same rename pass runs through other classes too: ResetPasswordActivity, TemplateOkListener, ConfigSnSearchActivity and HeaderSign. This file is just one part of that pass.

Since nothing should change at runtime, a test only needs to confirm equivalence. After setup, each field should hold the filter array meant for it. The voltage fields should accept one decimal place within their clamps, and the seconds field should reject a decimal point and clamp to 60–300. A build plus a quick check of those inputs should be enough.